The painting view and a few neighbouring views have accumulated small bits of noise: throwaway locals that are used once, redundant casts on findViewById, and a color resource referenced through a long, fully qualified R path. This makes the drawing code harder to read and review. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In PaintingView, the worker-thread setup pulls the HandlerThread's looper into a local `looper` only to pass it straight to the Handler constructor. The SVG loading path does the same with `colorMap`: it takes the bitmap from svgView.getSvgBitmap() and passes it straight to trackView.setPainting. composeBitmap fills the canvas using a fully qualified `howtodraw.learntodraw.glow.joy.R.color.canvas_color`. I need to check that the file's package or imports resolve plain `R` to the same class. If they do, the short form picks up the same resource, and inlining the other two locals keeps the order of calls unchanged.

The same cleanup applies in the other views I'm touching. In SvgView.updateTip, a local copy of `percent` shadows the field. ColorSelectorView.onMeasure declares a local `height` and then assigns it to the field. ScaleChildFrameLayout casts findViewById results to PaintingView; the generic return type makes that cast redundant. It also builds a MotionEvent into a local and then returns it. Nothing here changes behaviour, so no new test is needed. The check is that existing drawing, SVG tracing and pinch-zoom flows still compile and run the same, and that composeBitmap still fills with the canvas colour.